The post-paid balance card no longer fits the shared Epoxy binding contract, which now hands each model its binding as a receiver. Its disabled-state handling also needs to match the layout's updated API. It should still bind as before, and show dimmed and ignore touches when the SIM is blocked.

Today `BalancePostPaidModel` overrides `bind(binding)` and sets `root.isDisabled` from `unifiedSimStatus.isBlocked()`. The other models are moving to an extension-style `Binding.bind()` override, so the base `EpoxyViewBinding` probably now declares bind that way, and this override has to follow. The body is long and built on `with(binding)`. Rather than rework it under a new receiver, I'll have `bind()` delegate to a private `bindPostPaid(this)` and keep the body as it is. `BannerHolderModel` takes the same approach.

For the disabled state, the root layout gains a `setDisabled` method that sets `isEnabled` and halves alpha, so I call it in place of the property assignment. I keep the condition exactly as written: the card is disabled only when `isBlocked()` is true. When `billDetailsResp` is null, only the disabled state is applied. A test should check that a blocked status yields a disabled root at alpha 0.5, and an unblocked one gives enabled at full alpha.